The helper that converts dp values to pixels for list spacing is called `DeviceUtils.c`, which tells readers nothing about what it does. Spacing code in many screens calls it, and comments repeat the cryptic name. It should be renamed `DeviceUtils.dpToPixel`, with every caller and comment updated, so the spacing code reads clearly.

In this fragment, one `RecyclerView.ItemDecoration` is shared by both grids. It sets `outRect.bottom` from 10 and `outRect.left` and `outRect.right` from 6, each passed through `DeviceUtils.c(getActivity(), …)` and truncated to int. The comment above it also names `DeviceUtils.c`. The values look like dp inputs, so I am naming the method for that conversion. The new name is `dpToPixel`, and it is a pure rename. The arguments, the `getActivity()` context, the casts and the truncation all stay the same, so the offsets should come out identical.

The same call shows up in many Java and Kotlin decorations across the project, such as RechargeActivity, the coupon fragments and the violation screens. Every call site and every comment that names the old method has to move to the new name together. Otherwise any call site left on the old name breaks the build. I still need to check the `DeviceUtils` class itself and search the whole project for any leftover `.c(` callers. A simple check is that these grids keep the same spacing before and after the rename.